The activity's dialogs (mark, tasbih, help, settings, and the add to favorites or bookmarks prompt) are built with a helper from Google's internal ads package. Its calls are short cryptic methods, and title, icon, cancelability and the third button are set by writing straight into that helper's fields. The code is hard to read and easy to break, and it depends on internals of the ads library that may change between releases. I want these dialogs built through the standard, documented AlertDialog builder. Every dialog should look and behave exactly as it does now.

Today every dialog in the activity starts from `ro0`, a class in `com.google.android.gms.internal.ads`. What each method does is unclear from its name. From how the results are used, `H` takes a view, `A` a message, `G` a title, `F` and `E` a labelled button with a listener, and `D` a listener on its own. `n()` returns an unshown `AlertDialog` and `I()` returns one that is already shown. Some settings have no method at all. They are written into `builder.e`, cast to `androidx.appcompat.app.j_2`: `n = false` for cancelability, `c` for the icon, `e` for the title text resolved through `a.getText`, and `l`/`m` for the neutral button's label and listener. That cast and field poking is the fragile part. It relies on the layout of a private class and tells a reader nothing.

The plan is to use `AlertDialog.Builder` everywhere in this activity and drop the `ro0` import. The result types already line up. The code already assigns `n()`'s result to `AlertDialog` and calls `getButton(DialogInterface.BUTTON_NEGATIVE)` on it. I still need to confirm that the `AlertDialog` imported here is the appcompat one, which is probably the case, so that the builder and the dialog class match. I considered keeping `ro0` and wrapping its calls in named helpers, but that keeps the field writes into `j_2` and only hides them. The standard builder exposes everything needed: `setView`, `setTitle(int)`, `setIcon`, `setMessage`, `setCancelable`, and the positive, negative and neutral button setters.

The mapping is mostly direct. The mark, tasbih and settings dialogs use `setView` and `create()`, keeping the transparent window background and the `setCanceledOnTouchOutside(false)` call that follow. The help dialog needs more care. The title and icon field writes become `setTitle(R.string.help)` and `setIcon(R.mipmap.ic_launcher)`. The `D(listener)` call takes only a listener, and the code afterwards styles the negative button, so it must create a negative button. The standard API needs an explicit label, so I give it "إغلاق". I need to check that this matches what the old call showed. `I()` becomes `show()`, because the button lookup and the text size and bold styling only work once the dialog is shown.

The favorites and bookmarks prompt has the subtlest behavior. It must not be cancelable, so the `n = false` write becomes `setCancelable(false)`. All three buttons are registered with null listeners and then overridden after `dialog.show()`, so a press does not dismiss the dialog. The neutral "تفريغ الحقل" button used to be set through `l` and `m = null`. It now goes through `setNeutralButton` with a null listener, which still makes the button exist so `getButton` can find it after showing. I keep `create()` followed by an explicit `show()` so the override order stays as it is.

The same pattern appears elsewhere, so this is not a single-file job. The long-press rename menu, the reminder type dialog in the main activity, and the reminder message prompt all build dialogs with `ro0`, and the first two also use the same `j_2` field writes. They should move to the same builder in the same step, including swapping the numeric `i(-1)`, `i(-2)` and `i(-3)` button lookups for the `DialogInterface` constants. Afterwards I should search the project for any remaining `ro0` uses before calling it done.

A test, or at least a careful manual pass, should pin down the following. The help dialog shows its title, icon, message and a bold, larger negative button that closes it. The favorites prompt cannot be dismissed by back or by an outside touch. Its neutral button clears the field without closing, and its positive button runs the override instead of dismissing. The custom-layout dialogs still show their own shape over a transparent background and ignore touches outside.